The history screen's empty state refers to the empty page's icon and text through names that differ from the ones every other screen uses (iconView, textView). It should use the same shared names, so the screens agree and keep compiling against the common StatePageView.

Right now the history screen's onCreate sets the empty image and the "抱歉，您最近暂未学习英语，赶紧学习吧~" message through getEmptyPage().iconView and getEmptyPage().textView. Other activities reach the same empty page under still other names: icon/message, messageView, emptyPage, tvHint. They can't all match one StatePageView empty-page class, so the field names are probably the cause of the breakage. Every screen is moving to imageView for the icon and titleView for the text, and this one should follow.

I'm only renaming the two field accesses. The resource, the text, and the rest of onCreate stay as they are. That includes the comment saying binding finishes inside super.onCreate, the layout manager, and the adapter setup. I could add an accessor or alias on the empty page so the old names keep working, but that would keep the inconsistency alive. Using the real field names across every screen is simpler. I still need to check that imageView and titleView are the exact public field names in StatePageView's empty page. A build of this module is the real test, plus a quick look that the icon and text show when the history list is empty.